Join queries on greenDAO query builders are built through an opaque join type, short single-letter builder methods and a raw condition field. This makes each join-plus-filter hard to read and easy to misuse. The join code should read as ordinary greenDAO Join usage, and every call site should keep producing the same query results.

Right now the friends query in TaskRunnable chains two builder joins: users to Review on UserId, then Review's Local_id to FollowingReview's ReviewId. It keeps the result as l00.f_2 and filters it by reaching into the join's f field and calling a with the WineId condition. The same pattern appears in WineBand, RatedWineSimilarBand, RecommendedWineBand, ActivityFeedFragment, another TaskRunnable and a LocalDatabaseTest. So I want one consistent fix. I will type the join as org.greenrobot.greendao.query.Join, call join on the builder for both the single-hop and the chained form, and put the filter through where. Doing it only here would leave the codebase with two styles, so every site changes together.

The semantics must not move. The join columns, the WineId condition and the distinct flag queryBuilder.g stay as they are. The "more" count still subtracts the friends shown. I still need to check that l00.i_2 really exposes join overloads returning Join, both the three-argument and the chained four-argument forms. The database test should confirm that joined filtering still returns the same rows.